Dialogs and fragments such as the game win-rank dialog still tag their requests and filter broadcast results with the old page-tag accessor. They should use the shared tag-name accessor, and each request and its result filter must keep using the same tag so that replies still reach them.

Right now the win-rank dialog sends ApiCylaRaGameService.getGameWinRank with getPageTag() as the sender, along with session, rankType and nextPageKey. Its onWinRankEvent then returns early whenever result.isSenderEqualTo(getPageTag()) is false. The other dialogs and fragments that call the viewer list, boom rocket reward, user info, family info, family call and change car/avatar services follow the same pattern. The project is settling on getTagName() as the sender tag, so leaving getPageTag() in place means two names for one concept that could drift apart.

I'm switching each caller to getTagName() rather than keeping getPageTag() as an alias, so there is only one accessor. The invariant that matters is that the request tag and the filter tag come from the same call in each class. If only one side changed and the two values differed, every reply would be dropped silently. So I change both sides in every class together, and I update the comments that name the accessor. It still needs a look whether getTagName() is distinct per instance when two copies of a dialog are open at once. A test should fire a result tagged with the dialog's tag name and check that it is handled, then fire one with a different tag and check that it is ignored.